The topic edit screen refers to its layout and drawables by raw integer resource IDs, for example 2130903127 for the content view, and 2130838053, 2130838032 and 2130838106 for the emoji button images and the emoji panel's delete item. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. The screen should refer to its layout and drawables by their symbolic resource names and behave exactly as it does today.

Right now TopicEditActivity calls setContentView with 2130903127. showEmojiPanel and hideEmojiPanel swap the emoji button image using 2130838053 and 2130838032. onEmojiSelected compares emojiItem.getResId() against 2130838106 so the panel's delete item sends a simulated KEYCODE_DEL. Every one of these is a frozen build-time value. If the R class assigns different numbers, the screen can load the wrong layout, show the wrong icon, or stop deleting, and the delete case would just insert something odd with no crash. I'm replacing each literal with its R reference: R.layout.activity_topic_edit, R.drawable.topic_emoji_keyboard, R.drawable.topic_emoji and R.drawable.del_face_select. I'm doing the same in the sibling topic classes, TopicTeamSearchResultActivity and TopicAdminPopupFragment, so the cleanup is consistent.

The riskiest spot is the equality check in onEmojiSelected. It only works if the emoji panel builds its delete item with the same R.drawable.del_face_select reference, so the code that populates EmojiItem still needs a look to confirm it doesn't carry its own literal. I also need to confirm that each name resolves to the resource the old number meant; otherwise I'd be changing behaviour, not just readability. A test should open the screen, toggle the emoji panel and check the button image switches between keyboard and emoji, then tap the delete item and check it removes the character before the cursor.